The shared helper class that TicketClient, SdkUtil and the tests call for hashing, HTTP requests, URL parsing, DES and device info is named LavaCompass. The name says nothing about what the class does or which SDK it serves. It should be known as LemonGameUtil instead, so callers can read what they rely on. Behaviour must stay exactly the same.

TicketClient uses the helper class in four places. It calls digestHex in updateSignKey, where the base is APP_KEY plus SECRET_SUFFIX, with uid appended when uid is non-empty. It calls digestHex again when it builds ticket_sign in getTicketSdata. In the send path it calls httpRequest to post the ticket bundle, then calls digestHex on signKey plus the response sdata, code and msg to check the server's signature. None of that logic needs to move. I am renaming the class to LemonGameUtil in the betaview package, and every call site simply points at the new name with the same method names and arguments. I rename rather than add a wrapper or keep a deprecated alias because a second name would keep the unclear one in use.

Other callers have to follow. SdkUtil needs its import updated, along with its pass-throughs for getAndroidId, getWifiMacAddress, getLocalIpAddress, getNetworkTypeName and isNetworkAvailable. UnionSdkTest's fully qualified reference changes, and so do HelpersTest's doc comment and assertions. The test method is still named lavaCompassHelpers, and I will probably leave it for now. Any remaining references elsewhere in the project still need a search. The existing tests should pin the behaviour down unchanged: parseUrlParams, encodeParams, isNumeric, the DES round trip, toJsonArray, the three httpRequest forms, the null result from digestHex in that scenario, and the "验证签名失败" path.